The boolean that picks how an image is scaled in the photo-view widget is named the wrong way round. When it is true, the image is scaled by the larger of the two axis ratios, so it fills the view and crops the overflow. Yet the field, the public method parameters and the deferred task all call it "fit", which reads like "fit inside". Anyone reading or calling `setImageDrawable` or `setDisplayHolder` can easily pass the wrong value. The naming and the doc comment should describe filling. Scaling behaviour and the method signatures must stay exactly as they are.

Right now `ImageViewTouchBase` keeps a field `fitToScreen`, set to true in both constructors. `setImageDrawable` and `setDisplayHolder` take a boolean named `fit`. `setDisplayHolder` stores it in the field and passes it to `computeBaseMatrix`, or into a `SetDrawableTask` when the view has no width yet. The layout path also reuses the field when it recomputes the base matrix for a `BitmapDrawable`. Inside `computeBaseMatrix`, a true value picks `Math.max(widthScale, heightScale)`, which is fill, and false picks the min, which fits the image inside the view. The Javadoc even admits this: "fit takes the larger axis scale (fill)". The Chinese field comment asks whether to fill or adapt. The name is the only part that contradicts the behaviour.

The problem is purely one of vocabulary. "Fit to screen" is commonly understood as letterboxing, and this flag does the opposite. A caller who wants the whole image visible would naturally pass true and get a cropped result. So I want the name to say what true actually does.

The code suggests another option: keep the word "fit" and invert the condition so that true really fits. I'm rejecting that. Every existing call site passes a positional boolean, so inverting the meaning would silently flip the scaling everywhere, and the constructor default of true would change the default look as well. Renaming keeps true meaning fill, which matches all current callers and the default. In Java, parameter and field names are not part of the call syntax, so no caller needs to change and the signatures stay the same.

The rename has to reach everywhere the value flows. That covers the field and its two constructor assignments, the layout recompute, the parameters of `setImageDrawable`, `setDisplayHolder` and `computeBaseMatrix`, the deferred `SetDrawableTask` construction, and the comparison inside `computeBaseMatrix`. `SetDrawableTask` in the same package has its own `fitToScreen` field and constructor parameter, which it forwards in `run()`. Those should become `fill` too, so the misleading name does not survive one hop away. I'll also reword the Javadoc so it says that fill takes the larger axis scale and otherwise the smaller one fits inside, dropping the parenthetical that was only there to explain the bad name. Other callers in the project probably use positional arguments, but it's worth a quick look for any reflection or for documentation that mentions the old names.

Nothing about the edge cases changes. Each axis is still capped at 3.0 before the max/min choice. As the doc example shows, a 100x100 image in a 1080x1920 view hits the cap on both axes, so fill and fit give the same scale of 3 there. The zero-width deferral still stores the same value and replays it later. The layout path still resets `suppMatrix`.

A test should pin down the meaning, not the name. Use an image whose two axis scales differ and stay below the cap, such as a wide image in a tall view. With true, the resulting base-matrix scale should equal the larger ratio. With false, it should equal the smaller one. It should also check that a call made before layout, which goes through the task, gives the same matrix as a call made after layout.